Setting an extracted audio clip as the phone's ringtone doesn't work on recent Android. The ringtone popup on the audio extraction screen reports nothing, yet the default ringtone never ends up being the extracted WAV. Android 14 refuses a media store entry that points at a file inside the app's own folder. Choosing the incoming-call option should leave a default ringtone whose content is the extracted audio. The extraction test should also check this.

Today `setMyRingtone` in AudioExtractActivity builds ContentValues that put the file's absolute path in `MediaStore.MediaColumns.DATA`, along with a title, a hard-coded "audio/wav" MIME type and the ringtone flags. It inserts the row and then makes it the default for the chosen type. Newer Android, Android 14 included, does not accept `_data` from an app for a path the app owns. So the row either fails or points at nothing. Any exception is only printed, so the user never learns it failed.

I won't point the media store at our file. I'll insert the row with a `DISPLAY_NAME` set to the file's name and the same title and flags. Then I'll open an output stream on the returned Uri and write the file's bytes through blankj's `FileIOUtils.readFile2BytesByStream`, so the media store holds its own copy. I'll drop the fixed MIME type and probably let the store work it out from the name. Copying into the store is the route that works without extra storage permissions. The type handling after the insert stays as it is. A type string other than "1", "2" or "3" still inserts a row and changes no default. Errors are still swallowed, so the test is the real check.

In AudioExtractActivityTest, after the cut-screen checks, I'll click `tv_04`, take the latest popup window, check `rb_01` and press `tv_save`. Then I'll read the default ringtone with `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE`, open it through the content resolver and assert that its byte count equals the WAV's length. That shows the ringtone is a real copy, not a path reference.